On this long-movie list tab, scrolling to the end loads more items only once, and that "more" is the first page again, because the request keeps the same start offset. After that, scrolling further loads nothing. Separately, finishing a reward video on a fresh install grants nothing, because no watch count has been stored yet. Paging should keep advancing until the server runs out, and the first reward should count.

When the list is scrolled to its end, the load-more branch sets the footer, sets `flagLoad = true` and calls `getData2(dragList.get(0))`. `getData2` sends the shared `start` field, and only refresh moves it, back to 0. So every load-more asks for the same first page. The result handler also sets `flagLoad = true` unconditionally. That flag is probably the guard that stops further load-more calls, so paging stops after one round. I will advance `start` by `num` just before calling `getData2`; refresh already resets it to 0. In the handler I will set `flagLoad` to `resultBean.items.size == 0`. A non-empty page re-enables loading and an empty page marks the end. The null result still throws before any of this runs, so that path stays as it is.

In `onZjAdReward`, the whole reward branch is skipped when `ACache` has no "VideoNumber" object, which is the case on first use. I will seed it with `videoNumber` 0 when it is missing, so the existing branch runs unchanged. Tests should check that successive load-mores send start 0, then `num`, then `2*num`. They should check that loading stops after an empty page, and that a first reward on an empty cache takes the reward path.